Playing and previewing ringtones leaks native media players. When the crop screen reads a ringtone's duration, or an audio session is requested, a new player is created and the old one is simply dropped without being released. Stopping playback only frees the player if it is currently playing, so a paused or never-started one stays alive. After playback finishes, the released player is still the one later calls go through, so those calls can throw. The metadata reader used for file durations is never freed either. Every player and reader should be released once it is no longer used.

Today the controller keeps one `player` field and overwrites it in several places: `getAudioSessionFirst` assigns a fresh `MediaPlayer.create(...)`, and `getDuration` does the same for raw resources. Neither releases what was there before, so each duration read on the crop screen leaves a native player behind. `stop()` and the path that replaces the current player before starting another only call `reset()`/`release()` inside `if (player.isPlaying)`, so a paused player or one that was created but never started is never freed. In the completion listeners and the edit-screen branches that switch to `play_edit_btn`, the player is released but stays in the field. The old comment says stop() and the seek methods rely on catching the exceptions this causes. `getDurationMMR` also never releases its `MediaMetadataRetriever`.

The fix is to release whatever `player` holds right before assigning a new one in `getAudioSessionFirst` and `getDuration`. In `stop()` and the pre-replacement path, I also release the player when it is not playing. Calling `release()` on a player that has already been released is harmless, so I can call it after the existing `isPlaying` branch without restructuring it. In the completion listeners and the edit-screen branches, I put an idle `MediaPlayer()` into the field right after releasing, so later calls such as `isPlaying` or `getAudioSession` get an answer and don't throw. I update the comments to match. I considered making the field nullable, but that would push null checks into every caller, and an idle placeholder is cheap. The retriever gets a `release()` once the duration string is read.

There are some edge cases. `stop()` itself still leaves a released player in the field rather than an idle one. The `try`/`catch` there stays, so a later call on it is still caught. The placeholder `MediaPlayer()` is itself released when it is next replaced, since the new release calls cover it. In `getDurationMMR` the retriever is released before `toInt()`, which can still throw on a missing value, but the retriever no longer leaks on that path. Related cleanup in other classes goes along with this: closing input streams, and releasing the recorder in the recording controller.

A test should call `getDuration` twice on a raw ringtone and check that the first player's shadow state is `END`. It should then call `stop()` on the second player, which was never started, and check that it is also `END`. This confirms that players that were only read, never played, get freed both on replacement and on stop.